The StringUtils helper for checking whether a list is null or empty is being consolidated under a single `isEmpty` name. TopicListFragment still calls the old list-specific check. It should follow the unified name so it compiles and behaves the same as before.

In TopicListFragment, the padding logic in both branches guards `presenter.topics.get(0).topicType.equals("HEADER")` with `StringUtils.isEmptyList(presenter.topics)`. The first branch uses the tab-height padding and the other uses margin_10. If the first topic is a HEADER, the padding changes: to home_top_tab_height in the first branch, and to 0 in the other. The same rename is happening across other callers such as TabPagerAdapter, TopicDetailFragment and VideoPlayer_ViewBase. Once the old list-specific name stops being what those callers use, this file has to move to `StringUtils.isEmpty` too. The simplest fix is to swap the call and leave the conditions as they are.

The thing to watch is that `isEmpty` on a list still treats null as empty. Otherwise the `get(0)` guard could throw on a null or empty `topics`. I should check that the overload taking a collection resolves correctly and does not fall into a String variant. A test should cover null, empty and HEADER-first topic lists in both branches and confirm the padding values are unchanged.